The login click listener in the Mine fragment uses opaque local names like paramMineFragment, paramView and localIntent. These make the code harder to read and keep consistent with neighbouring classes. Rename them to descriptive names without changing how the login screen is launched.

MineLoginClickListener holds a reference to MineFragment. Its onClick builds an Intent for LoginActivity from the fragment's activity4, starts it, and then calls overridePendingTransition with slide_below_in and alpha_out. The names paramMineFragment, paramView and localIntent say nothing a reader can use. I am renaming them to mineFragment, view and intent, and the same kind of cleanup goes through LoginStateReceiver and MineFragmentHandler so the three classes read alike.

The work is purely a rename. The constructor parameter now shadows the field, so the assignment has to stay qualified with this, and it already is. I am leaving the call order alone: startActivity followed directly by overridePendingTransition, as the existing comment asks. The unused view parameter stays, because onClick's signature is fixed. No behaviour changes, so a compile plus a manual tap confirming the login screen still opens with the same animation is enough.